The activity list screen has two problems. Tapping an activity whose link no installed app can open crashes the app, and it should show an error message instead. A refresh that comes back empty on the first page leaves the old items on screen, and it should show an empty list.

The link handler in ActivityActivity parses the string into a Uri and calls startActivity with an ACTION_VIEW intent. Nothing guards that call, so when no app handles the Uri, ActivityNotFoundException ends the activity. I am catching that specific exception and toasting R.string.getActivityError through RxToast, the way this screen already reports errors. I could check resolveActivity before launching, but on newer Android versions package visibility makes that check unreliable, so catching the exception is simpler. In the list response, the branch for an empty page only calls loadMoreEnd(false). On the first page, the stale items stay visible.

If mPageInfo.isFirstPage() is true, I call setList(null) first. This matches what ExpensesRecordActivity does. Tests should cover two cases. Tapping a link with no handler should toast getActivityError and leave the activity open. A first page returning no data after a previous load should leave the adapter empty.